The recompose lambdas, including TextComposableLambda, route their changed flags through a helper on BitmapConverter, an unrelated class whose name gives no clue to its role. They should use the Compose runtime's own updateChangedFlags, so that recomposition flag handling reads as Compose code and stays consistent across these callers.

Right now TextComposableLambda's invoke ignores the incoming changed argument. It forces bit 0 on in the stored changed value, passes that through BitmapConverter.updateChangedFlags, and hands the result to TextComposables.drawText along with changed1, which is left unchanged. The same pattern shows up in sibling lambdas under assorted names: adjustFlags, updateFlags, updateChangedFlags. It is all one job, adjusting changed flags for a recompose scope, and it belongs with the runtime, in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll use that directly rather than keeping or renaming a local wrapper, because a wrapper would keep the misleading link to bitmaps.

Here the fix is just the import plus the one call site. The `| 1` step and passing changed1 through untouched must stay exactly as they are. Other lambdas also need their Composer, Modifier and Lambda types corrected, so I'll check that drawText's signature still lines up. A test should confirm that drawText receives the runtime-adjusted value of changed | 1 (for example, stored 4 goes in as 5) while changed1 arrives unchanged.